The sub-account list screen still toggles its empty state, list and refresh button through the old `ViewVisibility` helper from `xy`. Other screens are moving to the shared view extensions in `com.base.app.Utils`. This screen should move too, so visibility handling is consistent across the app and the old helper can eventually be retired. What users see must stay exactly the same.

Right now `updateViewState` treats a null or empty `items` as the empty case. In that case it shows `flEmpty` and hides `flList`, and otherwise it does the reverse. It shows `btnRefresh` only when `items` is null, meaning loading failed. All of this goes through `ViewVisibility.show`/`hide`. The file already imports `com.base.app.Utils.show`, so the extension style is half present. Sibling screens are replacing `ViewExt.show`/`hide` with the `show()`/`hide()` extensions, and I want this activity to match. The plan is to drop the `xy.ViewVisibility` import, add `com.base.app.Utils.hide` beside the existing `show`, and call the extensions directly on the binding views.

This change should not alter any behaviour, so the conditions stay as they are: null and empty lists both show the empty state, and only null shows refresh. The message and error-text branch below is left alone. One thing I still need to check is whether the `Utils` `hide()` sets the same visibility as `ViewVisibility.hide` (GONE rather than INVISIBLE), because that difference would affect layout. A test should drive `updateViewState` with null, an empty list and a non-empty list, then assert the visibility of `flEmpty`, `flList` and `btnRefresh` in each case.